The remote sync client does its database work and returns its results through a layer of project-local helpers and a custom result holder. The Room library and the Kotlin standard library already cover these needs. These helpers have unclear names and add indirection, so the code is harder to read and to match against library behaviour. Other classes in the app are already moving to the library calls directly. This client should do the same. Its database access, change observation and sync-start behaviour must stay exactly as they are, and callers should get back a standard pair of result and optional job.

Today `RemoteClient` reaches Room through two in-house wrappers. `localLog` is built with `DatabaseFlows.observe`, given the sync DAO's `db`, the table name `tat_sync_local_log` and a `SyncLogQuery`. Every blocking query or write goes through `DatabaseCalls.performBlocking(db, false, true, block)`. The methods that may start a sync (`applySyncState`, `loadNote`, `loadNoteUpdate`, `queryTree`, `queryByName`) all return a `BundleEntry`, which carries the query result and either the launched `Job` or null.

None of this wrapping adds behaviour. The blocking helper already takes the same arguments as Room's own `performBlocking` in `androidx.room.util`. `BundleEntry` is just a two-slot holder. The same cleanup is happening elsewhere: `TokenProvider` now calls `performBlocking` directly and keeps its cached token as a `Pair`. `TatApplication` and the font download code are switching to `withContext`, `runBlocking` and `Dispatchers.IO`. Keeping a private alias in this one class would leave it as the odd one out.

My plan is to call Room's `performBlocking` at every site, with the same `false, true` flags and the same query or statement objects. For the observed log I'll use `createFlow` from `androidx.room.coroutines`. That function takes one more boolean than the old observe call, and I'll pass `false`. It is probably the in-transaction flag, and a read-only log query should not need a transaction, but I'll check the Room signature to be sure. The return type becomes `Pair<Any?, Job?>`, built as `Pair(result, job)` or `Pair(result, null)`. I could have kept `BundleEntry` as a typealias for `Pair`. That would hide the change from callers, but it keeps the same indirection this cleanup is meant to remove. I'd rather make the real type visible.

The logic inside `applySyncState` does not change. A non-Boolean result still yields a `SyncStatusSyncing` with a null flag. A sync job is launched only when the current state is not already `SyncStatusSyncing` and `compareAndSet` succeeds. Otherwise the pair carries a null job. The `NoteDocument` cast in `loadNote` still throws on an unexpected result. The rule that fetch results write a record only on success is untouched, and so is the last argument difference between the fetch path (0) and `putText` (1).

What else needs to change: every caller of these five methods. If callers read named fields on `BundleEntry`, or destructure it, they must move to `first`/`second` or to `Pair` destructuring. I still need to search for those call sites and for any other users of `BundleEntry`, `DatabaseFlows` and `DatabaseCalls`. Once nothing references those wrappers, they can probably be deleted. The imports for `createFlow`, `performBlocking` and `Job` need adding here.

Tests should cover the following:
- When the state is idle, the returned pair has the query result first and a non-null job second, and the state moves to syncing.
- When a sync is already running, the job slot is null and the state is left alone.
- A non-Boolean result produces a syncing state with a null flag.
- `localLog` still emits again after a write to `tat_sync_local_log`.
- A failed fetch writes nothing and is returned unchanged.